The factory that supplies the content experience analytics reporter holds public provider fields, but nothing ever fills them. Nothing can build the factory with its rest client, dispatchers and mapper providers wired in, so the reporter can't be obtained through dependency injection. The factory needs to be constructible the same way the other injected factories are.

Today ContentExperienceReporterModule_ProvideContentExperienceReporterFactory declares restClientProvider, dispatchersProvider and mapperProvider as public fields. Its get() resolves all three on every call and delegates to the module's provide method. Nothing in the class assigns those fields, so any instance would have null providers and get() would fail. The component code probably expects the usual pattern: a constructor taking the providers in order, plus a static create(...) that wraps it. The sibling factories (SlotsGridViewModelDelegate_Factory, SaltNotificationController_Factory, the favorites and order view model factories) are getting exactly that shape in the same pass, so I'm matching it rather than inventing a setter-based or reflective approach.

Parameter order must match the field order and what get() passes to the module method: rest client, dispatchers, mapper. Callers in the component that build this factory probably need a look to confirm they use that order. A test should build the factory via create with stub providers and check that get() returns a reporter built from those stubs. It should also check that get() asks the providers again on each call.